The driver-info certification screen is out of step with the rest of the app. The payload it uploads still uses the old field names. Vehicle weight is smuggled through the certificate-status field, and the repository arguments have been renamed. The screen also tracks its spinner and page loading under its own names, while other screens use a shared pair. The screen should send driver details under the field names the backend now expects, with vehicle weight in its own field. Its loading flags should match the conventions the other screens follow, so it builds and behaves like them.

The view model builds a `DriverInfoDTO` in two places, the edit path and the save path, and serializes it with `Json.encodeToString`. It then hands the JSON string and three image paths to `authRepo.editDriverInfo` or `authRepo.saveDriverInfo`. Today it fills `shipperId`, `deptType`, `type`, `certified`, `status`, `certStatus`, `certNote` and `drivingLicenseNumber`. The comment on `certStatus` admits that it is reused to carry vehicle weight. That is the core problem: the payload does not describe what it means, and the backend contract has moved to carrier-oriented names.

I am moving the DTO construction onto the new properties: `carrierId`, `carrierName`, `cleanType`, `confirmExamine`, `source`, `vehicleWeightFlag`, `verifyResult` and `driverLicenseNo`. The values stay exactly as they are. That means an empty carrier id, "个人" as the carrier name, 1 and 2 for the two numeric fields, and `confirmExamine` at 0 on a first submit and 1 otherwise. `verifyResult` is empty on a first submit and the fixed "暂未注册从业资格证" note otherwise. Vehicle weight gets its own field instead of overloading a status. Because the payload goes through kotlinx serialization, the JSON keys probably follow the property names unless the DTO carries `@SerialName`. I still need to check the DTO to confirm the wire keys match the server.

The repository parameters are now `driverInfoString`, `imgPath1`, `imgPath2` and `imgPath3`, so the named arguments have to follow. I keep the mapping the same: qualification certificate to the first image, then driving licence front and back. Swapping the order would attach the wrong photo without any compiler complaint.

On the state side, the screen's `isSubmitting` becomes `showLoading` and `loading` becomes `loadingView`. These are the same names the other view models use for their spinner and page state. The pound-confirmation and settlement-target view models are also moving their `setState` calls from `it.copy(...)` to a receiver-style `copy(...)`. This file already uses the receiver style, so only the property names change here. The state class and the composable that reads these flags must be renamed together. Otherwise the screen stops compiling or watches a flag that never changes.

Behaviour should not shift. In both submit paths, `onStart` turns `showLoading` on, and `catch` turns it off. The success branch clears it before branching on `response.code`, and any code other than 0 or 1 leaves the screen idle. In `getDriverInfo`, `loadingView` goes to Loading on start, to Content with the new `driverInfo` on success, and to Error on a thrown exception or a failed result. A failed result keeps the previous `driverInfo`. Those paths stay as they are and only the property they write is renamed.

A test should encode the DTO for both a first and a repeat submit and assert the JSON keys and values. That includes the weight under `vehicleWeightFlag` and the note under `verifyResult`, empty on a first submit. With a fake `authRepo`, it should check that the three paths reach `imgPath1` through `imgPath3` in order. It should also check that `showLoading` goes true, then false, on success and on a thrown error. Finally it should check that `getDriverInfo` moves `loadingView` from Loading to Content or Error, and that a failure leaves the earlier `driverInfo` untouched.